Two screens misbehave when the network fails. On the activity detail screen, if the activity's picture never loads, the background loader keeps trying after the user leaves, so every visit can leave another thread running. On the reviews list, if loading the next page fails (for example, the server is down), a toast appears, but scrolling back to the bottom never requests that page again, even after the server recovers. I want the picture loader to stop once the screen is destroyed, and a failed next page of reviews to be requested again on the next scroll to the bottom.

The detail screen, Huodong_xiangqingActivity, probably loads the activity picture on an inner thread class, myThread, that keeps retrying until it gets a bitmap. Nothing seems to tie that loop to the activity's lifecycle, so a picture path that never resolves leaves the thread alive after the activity is destroyed. The same loader pattern probably exists in BaomingXiangqingActivity, and the home page's banner thread has a similar gap, so I will fix these together. The fix is to stop the loop when the screen is destroyed, either by checking a flag or by interrupting the thread in onDestroy, and to make sure a sleep between retries reacts to that. Marking the thread as a daemon would not help, because the JVM never exits inside the app process. Catching only the happy path would also not help, because the problem case is the picture that never loads.

For the reviews list, PingjiaListActivity probably sets a loading flag, or advances its page counter, before it sends the next-page request, and only resets it when the request succeeds. When the request fails, the toast is shown, but the flag or counter stays where it was. After that, onScroll reaching the bottom either thinks a load is still running or asks for a page beyond the one that failed. The failure path should put the state back so that the same page is requested next time. I would rather do that than retry automatically: an automatic retry while the server is down would loop, and the user's own scroll is a natural trigger for trying again.

Edge cases to check: a failure on the first page compared with a later page; the scroll callback firing several times while a request is in flight, which must still be ignored; and, for the thread, destroy happening before the loader has even started its first attempt.

The tests should pin down both behaviours. For the picture, I point activity 1's picture at a path the server cannot serve. I snapshot the myThread instances already running, build and set up the activity, and wait until a new one appears. Then I pause, stop and destroy the activity and wait until the set of myThread instances is back within the snapshot. For paging, I copy the first review ten times so that activity 1's reviews take two pages. I create the list activity without laying it out, so that only my own calls reach the bottom of the list, and wait for 10 rows. I take the ListView's scroll listener and stop the server, then call onScroll with visible and total counts that reach the bottom, and wait for a toast.

Next I start a fresh YshServer, repoint the stored server address at it in prefs, and add the ten copies again, because the new server probably starts from clean data. A second onScroll must then bring the list to 12 rows, which shows that the failed page was asked for again rather than skipped or blocked.